Copying a directory with FileCopier flattens its contents: files inside nested subdirectories end up directly in the destination, and the folder structure is lost. Moving a file onto an existing read-only target gives no clear failure. Directory copies should keep their tree, and such moves should fail with a clear error.

When `copyFile` gets a directory as `src`, it loops over `src.listFiles()` and calls `copyFile(file, destination, ...)` for every child. A child that is itself a directory is handed the same `destination`, so its contents land one level too high. That is why nested trees come out flat. For child directories I will call `copyDirectory(file, new File(destination, file.getName()), ...)` and keep plain files on the existing `copyFile` path. I still need to check that `copyDirectory` creates the target folder and passes `overwrite` and `preserveLastModificationDate` through. The guard that rejects a directory source onto a single-file destination stays as it is.

In `moveFile`, when `renameTo` fails it falls back to copying with overwrite set to true and then calls `src.delete()`. If the target exists and cannot be written, that copy probably fails in an unclear way. Worse, a partial copy might be followed by deleting the source. Before copying I will work out the real target: `new File(destination, src.getName())` when `destination` is a directory, otherwise `destination`. If that target exists and `canWrite()` is false, I throw an `IOException` that names the path. Tests should cover three things: a nested tree copies with its structure intact, a move onto a read-only file throws, and the source still exists after that failure.